The method that plays a clip from a timestamp through to the source's full duration is called `seekTo2`. That name suggests a plain seek and says nothing about running to the end. Every caller reads misleadingly. The method should be renamed to describe what it does, and all call sites updated so the rename is consistent.

In ExportPipeline, `seekTo2(long timestamp)` calls `play(timestamp, source.durationUs)`. So it starts playback at the timestamp and runs to the end of the clip, which is what export needs. The name hides that. In this handler every branch of the `kind` switch calls it with 0L, and so do CrashCallback, MultiCallback, HomePanelHandler and `PlayerSurfaceView.rewind()`. A reader sees "seek" and assumes position-only behaviour, when each call actually restarts playback over the whole clip. I don't want to change behaviour, only make the intent readable, so renaming to `playToEnd` fits better than adding a wrapper and keeping two names alive.

The rename has to reach every caller at once, or the build breaks. The ones I know of are this switch, the callbacks, the home panel handler and `rewind()`. I still need to search for other references, such as subclasses overriding `seekTo2` or reflection. A test should confirm that `playToEnd(0)` still calls `play(0, source.durationUs)`.